The W8 request's response parsing never returns a usable value. Both the hex-string and byte-array paths always come back empty, and the byte path looks for a placeholder reply code, so it never matches. Callers need the translated PIN block that the response actually carries.

Right now processResponse in SmW8Request always calls substring(startLen, startLen), which gives an empty string every time. In the hex overload, a reply that contains the header plus "57393030" gets its offset doubled, because each byte is two hex characters. The result is still cut to zero length. The byte overload is worse: it searches for header + "??00", which is a placeholder and not a real reply code, so it never matches and always returns null. The hex check already treats the reply as "W900" in hex form, so the byte check should look for header + "W900" to stay consistent.

For the end index I'll use the request's own pinBlock length. The translated block is probably the same size as the input block. In the hex case the length is pinBlock.length() * 2, matching the doubled offset. In the byte case it is pinBlock.length() as is. This assumes the encoding of pinBlock lines up with the reply, which I should confirm. A response shorter than startLen plus that length will throw, so tests should cover both overloads with a well-formed reply and check that the exact block comes back, plus a non-W900 reply that should return null.